The player view should open with the repeat mode the user last saved instead of always starting at off. The player UI tests still assume a fresh off state, so they need to match a view that starts from the saved mode, here all.

In the navigation test, the Previous button is expected to start disabled, and Next then Previous are clicked, assuming no wrap-around. That holds only while repeat is off. Once the view takes its repeat mode from saved state, which in this test setup is "all", Next could wrap from the last item back to the first and change what Previous does. So I set view.repeat to "off" explicitly before asserting. That keeps the test about navigation and not about whatever was persisted, which seems better than clearing saved state globally. Clearing it would also hide the new starting behaviour from the mode test.

In the mode test I keep the real starting value and pin down the cycle from it. Starting at "all", three taps on Repeat should give one, off, then all, and the button should end up described as "Repeat: All". A short comment notes that the saved mode starts at "all". The order is the same cycle as before, just entered at a different point.